The search screen's test for the "no fuel type selected" case checks only the message, the hidden tabs and the empty pager. Nothing confirms that the ad banner is still requested when there are no results to show. Nothing confirms that the banner copes with the screen being paused, resumed, stopped and destroyed either. That state is easy to hit just by clearing fuel types in settings, so the test should cover the banner's full lifecycle too.

Right now noFuelTypeShowsTheMessageAndNoTabs calls the search helper and gets back only the SearchActivity. That is fine for checking the message text, the GONE tabs and the null pager adapter. But I can't drive the activity any further through its lifecycle, because I don't hold its controller. So I'll build the activity myself with Robolectric.buildActivity and the same ACTION_SEARCH intent carrying the "Carlton" query, call setup(), and keep the ActivityController. The helper probably suits the other tests, so I'd rather not change what it returns just for this one.

To show the banner was requested, I'll scan ShadowLog.getLogsForTag("Ads") for the message "Starting ad request." and assert that at least one entry matches. Checking for any match, not the first or last entry, keeps the test robust if the ads library logs other lines around it. That the log really appears under Robolectric is an assumption about the ads SDK that I should confirm by running the test. After that, I'll drive the controller through pause, resume, pause, stop and destroy. The extra resume/pause pair covers a banner being paused and resumed more than once, and ending at destroy makes sure teardown doesn't crash in the no-results state. The existing assertions stay as they are. The only new imports I need are assertTrue and ShadowLog.